After a cell edit is applied in the Deficit Constant parameter table, pressing Close does not close the window: it stays on screen. A view that has been closed should stay closed, even if something asks to bring it to the front afterwards.

DialogManager.show looks up the view's component and at once calls setVisible(true) and toFront on it, whether it is a Window or a JInternalFrame. I suspect that applying an edit triggers a show request for the table's window. That request can run around the time Close disposes the window, so the window is made visible again. The cause is that show neither defers its work nor checks whether the window still exists.

My fix is to run the body of show through SwingUtilities.invokeLater, so it happens on the event thread after any pending close. Then it acts only if the window is still live: for a Window, isDisplayable() is true, and for a JInternalFrame, isClosed() is false. Simply dropping the show call from the apply path would fix only this one caller, while the guard covers every caller. One cost is that show becomes asynchronous. Callers that expect the view to be on screen as soon as show returns probably need a look. A test should apply an edit, press Close, wait, and then assert that the frame is no longer showing.